The switch-with-text binding class claims to implement ViewBinding but has no getRoot(), so it cannot compile or hand its inflated row back to adapters. It also drops the root layout, arrow and dropdown container it is given, so callers cannot reach them to expand or collapse the row. Both should be available.

Today SwitchTextBinding's constructor receives a ConstraintLayout rootView, an ImageView arrow and a LinearLayout content. It stores only toggle, title and value and throws the other three away. Because it implements ViewBinding, it has to provide getRoot(), and it cannot without keeping rootView. The sibling bindings (SwitchDetailBinding, DetailBinding, SwitchRowBinding, TextValueBinding and others) have the same gap, so I am fixing them together in a consistent way.

I'll add public final @NonNull fields rootView, chevron and dropdownContent and assign them in the constructor. The names are chevron and dropdownContent, which will match the names I'm giving SwitchDetailBinding and DetailBinding, instead of reusing the constructor's arrow and content names. getRoot() returns rootView typed as View, so I need to import android.view.View. The constructor signature stays the same, so existing callers are unaffected. Any code that toggles the dropdown should probably be checked so it uses these fields. A test should construct the binding and confirm that getRoot(), chevron and dropdownContent return exactly the views that were passed in.